Several methods in the position-handling code store a value in a local variable and then use it only once on the very next line. Examples are the array of deleted positions, the opening positions built from a file, and the position keys sent to the client connection. This adds noise without adding meaning. The code should pass these values straight through, with behaviour unchanged, so it reads more simply.

Three spots in this file build a value into a local and then hand it to one call. In the delete loop, `deleteList` is converted to a `PositionImpl[]` named `pos`, which is wrapped in a `PositionEvent` for `positionDeleted`. `loadOpeningPosition` stores the result of `createOpeningPosition` in `positionArray` only to pass it to `loadOpeningPositions`. The opening-position delete path copies `positionKeyList` into `positionKeys` before calling `openingPositionDeleted` on the client-side connection. None of these locals is read again, so I can inline each expression. This is the same cleanup going into the order-list and level-2 provider classes.

Evaluation order and arguments stay the same. `toArray` still gets `new PositionImpl[0]` in one place and `new PositionKey[positionKeyList.size()]` in the other. The `deleteList.size()>0` guard stays. Exceptions from `createOpeningPosition` still propagate through the `throws Exception` signature, and the catch that wraps Throwable still wraps the connection call. I'm not renaming anything or touching other logic. There is no behaviour to test beyond existing coverage, but a check that deleted positions still reach `positionDeleted` and that the opening-position load still works would confirm nothing shifted.